The BTC booking flow's view model no longer matches the interfaces of the objects it calls, so the module does not build. Its calls to the flow data holder, the support-phone lookup use case, the tour use case and the analytics trackers still use old member and parameter names. The goal is for this view model to build against those interfaces as they stand today, with the flow behaving exactly as before: the same data saved, the same navigation, and the same events sent with the same values. The PTC flow is being brought into line with the same APIs.

Right now this view model writes to and calls its collaborators in a form they probably no longer accept. It assigns flowData.tourLoginData directly in three places: up front from loginManager.currentLogin, and again on LoginEvent.NewLogin and LoginEvent.LoginUpdate. It assigns flowData.whitePagesVerified and flowData.notes. It calls tourUseCase.setFirstTour(true). It passes businessMarketId and fallbackPhoneNumber to getSupportPhoneNumberUseCase.getSingle. It passes participants and destination to pickDateTimeTracker.onCtaClick, and previousScreen and currentScreen to trackBackButtonClick. Taken together, these mismatches suggest the collaborators have settled on a different set of names, and this caller was never updated.

The fix is to change the call sites to the current shapes. Login data and notes now go through setter methods, setTourLoginData and setNotes. The white-pages flag is the property isWhitePagesVerified. The first-tour flag is the property isFirstTour. The support-phone lookup takes marketId and teamPhone. onCtaClick takes numHomes and nextScreen alongside isBin. trackBackButtonClick takes prevScreen and screen. That last one agrees with what PtcActivityViewModel is moving to for the same tracker call, so I am confident it is the real signature. The other names should still be checked against their declarations before I rely on them. I am not going to add shims or overloads that keep the old names working. Pointing both callers at one vocabulary is simpler, and aliases would let the old names drift back in.

Every value passed stays the same. The argument to setTourLoginData is still the current login or the login carried by the event, and hasLoggedInDuringFlow is still set in both event branches. The phone lookup still passes tcInfo.home?.businessMarketId and tcInfo.teamPhone, and it still runs only when tcInfo.supportPhone is null or blank. The pick-date-time tracking still sends participants as its count, selectedTourTime.isBin, and the same BtcRouteScreen for each branch: PickVideoApp, AboutYourself or CreateTour.

There are a few details to keep intact. The notes write stays inside the check for non-blank notes, so blank input still leaves any earlier notes in place. The first-tour flag is still set only when shouldShowAgentQuestionInAboutYourselfScreen() is true. For onCtaClick, I should confirm that numHomes really means the same thing as the participants value I pass. The name suggests a count of homes, but the existing value is what gets passed today, and I am keeping it.

If setTourLoginData or setNotes does more than store the value, behaviour could shift slightly. That is worth a quick look, though I expect them to be simple setters. The PtcActivityViewModel changes happen at the same time as this: its tracker arguments and state fields are renamed, so the two screens' view models keep building against the same APIs.

Tests should lock in what was observable before. On a new login and on a login update, the flow data should hold the event's login. Non-blank notes should be stored, and blank notes should leave the earlier value. The white-pages flag should be copied across. The first-tour flag should be set only when the agent question is shown. The phone lookup should receive the market id and team phone only when the support phone is blank. The CTA tracker should get the right next screen for the video-tour, about-yourself and create-tour branches. The back-button tracking should report the previous and active screens.